OfflineGameHelper still refers to ResourceManager at its old location, with the old accessor and field names. Other code in the project already uses it at its current location. Point the helper at the current class so that its optional-drawable lookup compiles and works with the rest of the code again.

Today the helper imports ResourceManager from widget and gets the singleton through getInstance(). Inside the drawable lookup it reads the drawables field and calls getDrawable(context, resourceId, true) on it. It only does that lookup when typedArray.hasValue(i) is true and the resource id is non-zero; otherwise the method returns something other than a looked-up drawable, and the comment says that is null. TextStyleHelper already calls ResourceManager.get(), so the class the project uses probably lives in text and exposes get() plus a resourceLookup field. I'll switch the import to that class, call get(), and read resourceLookup.

I'm keeping the lookup inside synchronized (resourceManager), since the comment says concurrent callers wait on each other on that monitor. I'm also keeping the early bail-out when the attribute has no resource id. Still needing a look: whether resourceLookup.getDrawable takes the same (Context, int, boolean) arguments, and whether anything else still imports widget.ResourceManager. A test should check two cases: an attribute with no value or a zero id yields null, and a valid drawable id resolves through the shared ResourceManager.